The token callbacks in the one-key login presenter name their JSON payload parameter `str`. That name says nothing about what the value holds. The same vague names appear in other callbacks in the project, such as `str` in the number-input dialog and `str` and `e2` in the image compressor. I want these parameters and locals renamed so each says what it carries. Behaviour should stay exactly the same. This is a readability cleanup, so the callback logic is easier to follow when someone next works on it.

The `TokenResultListener` anonymous class has two overrides, `onTokenSuccess` and `onTokenFailed`. Each receives one string named `str`. That string is the JSON result that `TokenRet.fromJson` parses. It is also written verbatim into two log lines: the "唤起授权页成功：" info log and the "onTokenFailed ==" log under the tag "xxd". I'll rename it `resultJson` in both methods, which tells the reader it is the raw JSON result and not some arbitrary text. The code-branch logic stays as it is. That covers the independent 600001 and 600000 checks on success, and on failure the 700000 exception and the listener reset that happens in every case.

The rename is confined to parameters of anonymous overrides. The interface signature does not change, and callers pass arguments by position, so nothing else in the project has to follow. I'll check each method body for every use of the old name, so none is left pointing at a name that no longer exists. The same pass covers the matching spots elsewhere. In the input dialog the local becomes `text`. In the compressor's filter, `str` becomes `path`, and in the error callback `e2` becomes `e`. For each of those I'll confirm the new name doesn't shadow or clash with anything already in scope.

No new test is needed because behaviour doesn't change. The existing login flow should give the same results and produce the same log text for both the success and failure callbacks. A compile confirms that every reference was updated.